A countdown that starts with no time left, such as a synced countdown whose remaining time is 0, does not end cleanly. The item should be switched off (or get its countdown action), lose its active-countdown flag, and leave no timer behind. Today the finish runs before the timer is tracked, so this does not happen reliably and the service can stay in the foreground. Any failure during finish is also silently swallowed.

In startNewCountdown, the code calls timer.start() before it calls startForeground and before it puts the timer into timersMap. If the timer ends at once, finishCountdown can run while timersMap.get(item.getLocator()) still returns null. The comment there admits this: the failure on cancel is swallowed by the empty catch. So the rest of the finish work is skipped, the foreground check does not run, and the timer is put into the map afterwards as if it were still running. I plan to move timer.start() to the end, after startForeground and after the put. Any earlier timer for the same locator is still cancelled before the new one starts, so an immediate finish finds its own timer, and checkCountdownForeground can let the service leave the foreground.

I also plan to log in the catch in finishCountdown, so failures there show up. I'll update both comments. A test should cover the zero case: start a countdown of 0 on a light that is on with an OFF action, wait briefly, and assert that the countdown is no longer active, the light is off, and isTimerActive is false.